The click handlers and value providers on the transaction amount entry screen have positional names: onFirstClick, onSecondClick, provideFirstValue, provideSecondValue and provideThirdValue. Only a comment marks which one is the cancel button. Anyone wiring or debugging the screen has to trace indexes to learn what each method does. The methods should be renamed after their purpose, so the next and cancel actions and the parameters, recipients and amount holder values can be read straight from the code.

Right now onFirstClick turns amountHolder.amount into a whole number of cents (times 100, rounded) and goes to the payment method page only when the result is above zero. onSecondClick just finishes the activity, and a comment is the only thing calling it the cancel button. The three providers return the read EnterTransactionAmountParameters, the fundraiser name (or the charity names joined when there is no fundraiser), and a HandlerHolder wrapping a Handler on the main looper. I'll rename them onNextClick, onCancelClick, provideParameters, provideRecipients and provideAmountHolder. That makes the cancel comment redundant, so it goes. Bodies stay the same. I'm renaming rather than adding named wrappers around the old methods because the positional names would still be there and keep confusing people.

These are @JvmStatic, so Java callers break on the rename. EnterTransactionAmountClickListener (index 0 to next, any other index to cancel) and EnterTransactionAmountProvider (0, 1, and default to the amount holder) need their calls and comments updated. In ActionDispatcher I'll rename the local d to amount and drop the Handler cast. That works only if HandlerHolder.handler is already typed as Handler, which I still need to confirm. I also need to search for any reflection or string references to the old names. Tests should confirm that index 0 still navigates only for a positive amount, that other indexes still finish the activity, and that each provider index returns the same value as before.